The settings screen reports its start and stop to analytics through calls that are hard to read and check, `p.a((Context) this).a(this)` and `.b(this)`. Other activities already use EasyTracker. This screen should make the same calls in plainly named form, so the tracking lifecycle is easy to see and maintain.

Right now MainSettingActivity's onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls `.b(this)` on the same object. The names say nothing about what they do. I read them as getting the tracker singleton and marking activity start and stop, and the pairing across onStart/onStop points that way. The same pattern sits in the qari settings screen and MainActivity. SearchActivity already imports `EasyTracker` and calls `getInstance(this)`, so the readable form is available in the project.

I'll switch both calls to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, keeping them before the super calls as they are now. This uses the tracker's named API, so there is no need for a local wrapper. The `(Context)` cast goes away, which leaves the `android.content.Context` import unused, so I drop it. The other activities need the same edit so every screen tracks the same way. A test should confirm that start and stop each reach the tracker exactly once per lifecycle transition.